The date-range filter in the exercise-point query in MovePointDao no longer builds against the shared date helper. That helper's parseDate now gives epoch milliseconds instead of a Date. Start and end filtering must keep covering whole local days, from midnight to 23:59:59.

When a start or end time is given, the query formats the timestamp as yyyy-MM-dd and parses it back with DateUtils.parseDate. This drops the time of day and leaves local midnight. The code then stores startTime.getTime() as a selection argument. For the end bound it adds 82800000 + 3540000 + 59000 ms, which is 23:59:59 of that day. The reworked DateUtils.parseDate returns a long (0 when the text can't be read), so assigning its result to a Date no longer compiles.

I could use the long directly. Instead I'll wrap it in new Date(...), so that startTime, endTime, their getTime() calls and the end-of-day offset stay exactly as they are. The text being parsed was just produced with the same pattern, so the 0 fallback should not occur here. Other callers of parseDate probably need the same look.

A test should pin down the bound arguments for a mid-day timestamp. The start argument should equal that day's local midnight in milliseconds, and the end argument should equal that midnight plus 86399000.